Many of our Robolectric activity tests repeat the same three steps to check a button's toast: click the view, idle the main looper, then read the latest toast text. Each test carries its own copy of this, often as a local tap helper, plus the Looper, shadowOf and ShadowToast imports. The tests should say in one expression "tapping this view shows this toast", so they are shorter and a change to how clicks are simulated only has to be made in one place.

Right now the wizard test defines a local tap(id) that finds a TextView, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). After each tap it checks ShadowToast.getTextOfLatestToast(). The login and register tests have their own copies of the same tap helper, and the profile avatar and e-commerce tests inline the same steps. Nothing is wrong in behaviour. The cost is the duplication and the two-statement rhythm of "tap, then check the toast".

I'm adding a shared tap() extension on View in the com.elromex.decodesign package, next to start. It clicks, idles the main looper and returns the latest toast text, so an assertion becomes assertEquals("Finish", tap(R.id.tvSkip)). I'm keeping the local tap(id) wrappers where tests call them by id often, now as one-liners that delegate to the extension.

In the wizard test the pager assertion after skipping still holds, because the looper is still idled inside tap. That test keeps using shadowOf for the later manual idle after setting currentItem, so that import stays, and only the ShadowToast import goes. The returned toast text is probably null when no toast has been shown, which matters for taps whose result is ignored, such as the visibility toggle. Those callers just discard it. LoginBasicActivityTest still imports ShadowToast, so it probably still reads toasts directly in a later test and needs a look. Every test file that uses the helper needs the new import.